The MBridge adapter has fallen behind the SDK's mediation API, which now uses new names for the adapter's hooks and types. The adapter still overrides and calls the old ones. A host that sets an adapter up, initializes it, turns on test mode, calls loadAd and loads rewarded ads through load cannot drive MBridge the way it drives the Adivery adapter. MBridge should follow the current contract so it builds and can be used alongside the other networks again, with no change to how it behaves.

Today the MBridge adapter is written against the older adapter contract. It reads its settings through getConfig() and reaches the context through getAdivery().getContext(). It overrides setDebugMode, requestAd with an AdResponseHolder.AdResponse parameter, createBannerLoader, and getNetworkUnitId taking an AdResponseHolder.AdPlacementInfo. Its anonymous RewardedLoader implements loadAd. Its null-callback helpers return AdResponseHolder.AdResponse. Every one of these is marked @Override, bound to base-class accessors or typed with AdResponseHolder, so once the base names change the class no longer compiles.

The need comes from the shared AdNetworkAdapter surface being renamed. The settings object is now params and the owning SDK is sdk; the Adivery adapter already reads params.optJSONArray("impression_caps"). The response and network types now live under MediationConfig as BidCallback and Network. The host-style example calls setUp, initialize, setTestMode, loadAd and isPlacementEnabled. The MBridge test drives createRewardedLoader().load and builds a MediationConfig.Network by hand. So the override names I need are setTestMode, loadAd, createBannerLoaderWithCallback and getAdUnitId, and RewardedLoader.load.

I'll rename in place rather than keep the old names alive through forwarding methods or a compatibility layer in the base class. Forwarders would leave two spellings of the same hook, and a stale override would keep compiling against a dead name. Direct renames keep @Override honest: if I miss one, the build tells me. The AdResponseHolder import goes away and MediationConfig takes its place.

Behaviour must stay exactly as it is, and that is where I have to be careful. initialize still parses "local" inside a try that swallows any failure, still uses optString for "mediation_url", and still throws a JSONException from getString when "app_id" or "app_key" is missing. It also still runs sdk.init through DisplayUtils.execute with a SdkInitListener. loadAd still supplies the null callback asynchronously. getAdUnitId still reads "unit_id" from the network's params and throws when it is absent. The rewarded load still defaults missing ids to an empty string, never calls the callback in that case, and builds MBRewardVideoHandler from the SDK's context rather than the one passed in. That last point is noted in a comment that names loadAd, which after this rename reads as the adapter-level method, so it is worth a look. The interstitial and rewarded factories still compute "local" and "mediationUrl" without using them; I'm leaving those as they are, since this is a rename only.

Other code has to move with this. The Adivery adapter already imports MediationConfig.BidCallback and Network and uses params. Any other network adapters and any callers of the old names probably need the same treatment, and I should search the project for getConfig, getAdivery, requestAd, getNetworkUnitId and AdResponseHolder before I'm done.

The tests should show that the rename kept behaviour intact. initialize must throw JSONException when only app_id is given, and must eventually log "Mintegral init SUCCESS" when both app_id and app_key are present. A rewarded load with only placement_id must produce no events. With unit_id it must load, show and close with a reward ("loaded", "shown", "closed:true") and track "complete" on the network. The RewardedVideoListener paths should yield "closed:false" for a non-reward close and for a null RewardInfo, "loadFailed:MBridge: no fill" and "showFailed:MBridge: Unknown Error". The "complete" event must stay tracked only once.